In the edit-activity tests, when one test triggers several snackbars in a row, only the first one ever shows up. The tests that check later snackbar messages time out or read stale text. Each snackbar's message should be readable so that consecutive checks work reliably.

The snackbar helper waits until the view with android.support.design.R.id.snackbar_text exists and then returns its text. The snackbar stays on screen, though. SnackbarManager is a static singleton that queues snackbars, so the next one is only shown after the current one is dismissed. Robolectric's main looper does not advance time by itself, so the first snackbar never times out and later ones never appear. I could dismiss the snackbar by hand, or reset the manager between calls, but neither has a clean handle from the activity.

My plan is to capture the text first, then idle the main looper for Duration.ofSeconds(4) via shadowOf(Looper.getMainLooper()).idleFor. That should cover a long-duration snackbar and its hide, so the queued one can show. This probably assumes paused looper mode, which needs a check. A test should show two snackbars in sequence and read the correct text from each.